Importing an old 2010-format SIF file breaks when an actuator belongs to the third group, meaning its code is "A3", and that actuator is the first one the file describes. The component should land in the actuators channel under a third group whose group identifier is GROUP3, with the groups before it present as well. Files like this should import with the correct group layout, not be rejected or rearranged. I also want a regression test that builds such a component through the 2010 import handler and checks the resulting structure.

The 2010 importer, STree2010XMLDocCreateHandler, turns each "sifcomp" element into a logical through createLogical, using the element's attributes. The "code" attribute, such as "A3", tells it which part and which group the component belongs to. My guess is that the handler finds the target SComponentGroup by position inside the SChanel and assumes groups arrive in order, starting with the first. When the first actuator points at group 3, groups 1 and 2 do not exist yet, so the lookup fails or puts the component in the wrong group. I still need to read the lookup to confirm this. The fix should create the missing groups in order, so the channel ends up with three sons and each carries its own GroupID. Attaching a single group and tagging it GROUP3 would be wrong, because other code probably uses a group's position to mean its rank.

The edge case is exactly this one: a group index higher than the number of groups that exist, on a channel that has none of its own yet. The intermediate groups may stay empty. The import still needs to give each of them the correct PROP_GROUPID, not only the last. Codes that point at a group that already exists should work exactly as before.

For the test, I create a new SAppl document and subclass the handler anonymously so that I can call createLogical from an instance initializer. I pass it a HashMap holding just "code" set to "A3". From the returned SLogComponent I go up through its SComponentGroup to the SChanel. There I assert three sons, and that the third son's SComponentGroup.PROP_GROUPID is GroupID.GROUP3. That checks both that the earlier groups were filled in and that the third group carries GROUP3.